Every caller of JsonUtil.parseJSonObject has to cast the result back to the class it just passed in, as in "(Result) JsonUtil.parseJSonObject(Result.class, json)". The recharge screen and many other activities repeat this pattern dozens of times. The casts are noise, and the compiler can't catch a mismatch between the class argument and the declared variable. That only shows up at runtime as a ClassCastException. I want parseJSonObject to give back a value already typed as the requested class, so call sites read cleanly and mismatches are compile errors. The existing null-on-failure behaviour should stay the same.

Today parseJSonObject takes a Class object and a JSON string and hands back something broader than the requested type. In this activity that means each success callback carries a redundant cast: Result in the file-list, anchor-info, order, WeChat and HW order handlers, plus Anchorinfo, PayOrder and HWOrder. Other activities do the same, including MyDynamicActivity with Page and Anchorinfo, SettingActivity, ApplyManageActivity and LicensePlateManagerActivity. The cast only restates the class literal. If someone passes Anchorinfo.class but assigns to a PayOrder, the code compiles and fails at runtime.

The cause is the return type of parseJSonObject, so that is where I fix it. I'll make the method generic, taking a Class of some T and returning T, so the class literal drives inference. I could keep the old signature and add a typed wrapper beside it, but that would leave two ways to do the same thing and most callers on the untyped one. Tightening the single method and dropping the casts everywhere keeps one entry point. I also won't touch parseJSonList in this pass. It still returns a list of JsonParseInterface, and the file-list handler here keeps using it as it is. Its element type is a separate question.

Behaviour at the call sites must not shift. Every handler here checks the parsed object for null before reading status, and some also check the second parsed object, like the anchorinfo check. So the generic version still has to return null on unparsable input rather than throw. Any bound on T, such as requiring JsonParseInterface, needs a look against all call sites. Result, Page, Anchorinfo, PayOrder, HWOrder and the rest must all satisfy it, or they will no longer compile. Some other caller may rely on assigning the result to a wider type. Inference should still handle that, but I want the whole project to build.

Beyond this file, every caller across the app drops its cast, and the JsonUtil signature itself changes. A test should cover three things. Parsing a valid JSON body with Result.class yields a Result with status filled in. Malformed input still yields null. A typed object such as Anchorinfo comes back as that type without a cast. The compile step then enforces the class-to-variable match.